The loudness enhancer setup and the playback error handling in XmExoMediaPlayer are private, and the player event listener gives no way to get back to the player that owns it. That makes this behaviour hard to drive or check from tests in the same package. Make these paths reachable in-package without changing how they behave.

At present initLoudnessEnhancer builds a LoudnessEnhancer for a given audio session id inside a try, and only on KitKat or later. handlePlaybackError reads the cause of an ExoPlaybackException and calls resetState before going further. Both methods are private. The inner PlayerEventListener is a non-static inner class, so it holds an implicit reference to its owning player, but no code outside the class can reach that reference. Tests therefore cannot call these paths directly or check which player an event listener belongs to.

I am only loosening visibility to package-private, not making anything public, so the public API of XmExoMediaPlayer stays the same. I am also adding a small package-private getPlayer() on PlayerEventListener that returns XmExoMediaPlayer.this. Pulling these pieces into separate classes would be a bigger refactor for the same gain. Tests should check that getPlayer returns the owning instance. They should also check that handlePlaybackError resets state, and that initLoudnessEnhancer does nothing below KitKat and does not throw when construction fails. The exact catch behaviour in initLoudnessEnhancer still needs a look.